When the mob-drops loot modifier is written back to JSON, its "item" field does not hold the item's registry name, so the written modifier cannot be read back into the same item. Writing and then reading a modifier should give the original item.

Right now `write` in `MobDropsSerializer` builds the JSON from `makeConditions(instance.conditions)` and fills "item" with `instance.item.toString()`. `Item.toString()` probably gives the item's display form rather than its namespaced id, something without the "xtraarrows:" prefix. The read side takes "item" as a registry name, so the round trip probably breaks. It fails to resolve or lands on the wrong item. The class comment already says read and write share the "item" and "amount" keys, so the two sides should also agree on the value format.

The fix is to write the registry key, `ForgeRegistries.ITEMS.getKey(instance.item).toString()`, which gives the full "namespace:path" string the reader expects. This means importing `ForgeRegistries`. I'm leaving "amount" and the conditions as they are. A test should read a modifier from {"item": "xtraarrows:vex_wing", "amount": 1}, write it, read the result back, and assert that the item is the same vex wing instance.